Several Robolectric tests copy the same boilerplate. Each one grabs the GoogleMap from a SupportMapFragment and moves the camera to Paddington Station, and each one writes its own sleep-and-idle polling loop. The setup should live in one shared place, so the tests stay short and consistent and new map tests don't have to copy it again.

Today AddressMapActivityTest, PickupScreenTest and PickupTimeActivityTest each do the same steps. They declare a one-element GoogleMap array, call getMapAsync to fill it, idle the main looper so the callback runs, and then call moveCamera with newLatLngZoom at 51.5154, -0.1755, zoom 16. The common base class AppTest already has a polling helper that sleeps 100 ms and throws "timed out". It is probably waitFor, since the tests will call it. So the obvious home for the map step is a protected static helper on AppTest that takes the SupportMapFragment. I'd rather do that than a mixin or a per-test utility, because every one of these tests already extends AppTest.

The helper depends on the looper idle firing the getMapAsync callback. If the callback doesn't fire, map[0] stays null and the helper fails with an NPE, which is the same way the inline code fails now. When it's done, the three tests need to drop their now-unused maps imports, and the hand-rolled loops in those and other tests should switch to waitFor with the same conditions, flipped where needed. The existing assertions, such as the "Praed Street" address check, keep pinning down the behaviour.